The builder nested in the `OmnitureModel` data class declares some setter methods twice with identical signatures. Kotlin rejects these as conflicting overloads, so the module will not compile. Each builder setter should be declared exactly once, with callers seeing no change in behaviour.

In the builder, `hier` and `contentlevel3` each appear twice: once next to `pageurl`, and again in a second group just after it. That second group also declares `title` and `contenttype`, probably duplicating definitions earlier in the builder. Each copy has the same name and a single `String?` parameter, so the compiler reports conflicting overloads. The duplicates are identical anyway, since each does `model = model.copy(field = value)` and returns the builder through `apply`. I'll delete the second group, which keeps the order of everything around it.

Before deleting, I need to confirm that `title` and `contenttype` really are declared elsewhere in the builder. If either exists only in this block, removing it would break callers, and that copy must stay. A test should build a model through the builder, set `title`, `hier`, `contenttype` and `contentlevel3`, and check each field on the result. The module compiling again is the main check.